The wishlist screen still calls the deep-link navigator in an outdated way, calling its methods directly on the class as if optional arguments had defaults. It needs to match the navigator's current singleton API, so that opening an external product's URL and opening product options from the wishlist keep working.

In MyWishlistActivity, when a selected cart item's product has an external_product_url, the code calls DeepLinkNavigator.openExternalUrl with just the activity and the URL, then returns. Otherwise, for products that cannot go straight to addToCart, it calls DeepLinkNavigator.openProductOptions, passing the product or a fresh MagentoProduct when it is null. DeepLinkNavigator is a Java class reached through its INSTANCE field, and other callers are moving to that form as well. Java methods have no default arguments, so the short two-argument openExternalUrl call no longer lines up with the method.

I will route both calls through DeepLinkNavigator.INSTANCE. For openExternalUrl I will pass the two trailing arguments explicitly as null and false. I still need to check that these match what the old defaults did. I could add static or overloaded wrappers on the navigator instead, but I would rather use one call style everywhere, as the other callers now do. A test should confirm that an external product opens its URL and skips the cart logic, and that a product needing options opens the options screen, including when the product is null.